The grant callback that sets a call ringtone after WRITE_SETTINGS is approved is named CallRingtoneSetAction2. The trailing "2" suggests a copy and hides its role. It should get a clear name that fits with CallRingtonePermissionAction, so readers can pair the permission step with the action it triggers.

Today CallRingtonePermissionAction asks for WRITE_SETTINGS and shows two Chinese prompt texts. Its grant callback is a CallRingtoneSetAction2 built from view, item and holder. Per its own doc comment, that class passes holder, context and item to setCallRingtone, with CallRingtoneSetAction as the follow-up. So a CallRingtoneSetAction already exists, and the "2" suffix makes the two easy to confuse. I'm renaming the callback class to CallRingtoneAction, which pairs it with CallRingtonePermissionAction. The class is being moved, so I'm not just adding another suffix, and its behaviour and constructor parameters stay as they are.

Along with the class rename, this file needs its construction site and its KDoc reference updated. Since the class is internal, any other references in the module still need a grep. No logic changes here, so a compile is the main check. A test should confirm that granting the permission still reaches setCallRingtone with the same holder and item.